The control and form recognition code in JavaCapture still treats the agent configuration lists as raw collections. It casts every element by hand and passes captured positions through throwaway temporaries. This produces unchecked-type warnings and makes the loops harder to read. I want these loops cleaned up so the compiler knows the element types of the configured controls and forms, the manual casts and needless temporaries go away, and the capture behaviour stays exactly as it is. No change in which controls or forms get recognised, or in their computed locations, should follow.

In the control-matching routine, JavaAgentConfig.Controls is assigned to a raw List, and each element is cast to TargetConfiguration.JavaControlConfig inside the loop. The form-matching routine does the same with JavaAgentConfig.Forms and JavaFormConfig. Both loops only ever read elements of one config type, so the raw type adds noise and warnings without buying flexibility. I'll declare the locals as List<TargetConfiguration.JavaControlConfig> and List<TargetConfiguration.JavaFormConfig> and drop the casts. This compiles without extra unchecked warnings only if the fields on JavaAgentConfig are already typed. I still need to check their declarations. If they are raw, the assignment becomes an unchecked conversion, and the real fix is to parameterise the fields themselves.

The location logic has a similar untidiness. A Rectangle named temp is declared next to position, and in both the child-logic branch and the single-logic branch getPosition's result is stored in temp and then immediately copied into pos or position. Assigning directly is equivalent because it is the same reference. Nothing else reads temp, so it can go. Everything after those assignments stays untouched: the CombineMethod comparison against EnumCombineOr, and the comment about matching the marker case-insensitively and widening leftwards from (200,50,100,20) to (170,50,130,20).

I'm deliberately not switching to enhanced for-loops or touching formCaptions, which stays a raw List. The index variable i is shared with the surrounding code and the loop shape may matter further down, so I keep the edit narrow and behaviour-preserving. Typing formCaptions would need a look at how it is filled and consumed, and that can wait.

Nothing here should change runtime behaviour. A ClassCastException that a bad element would have raised at the explicit cast now arises from the compiler-inserted cast at the same spot. For tests, existing capture tests over a configuration with several controls and forms should still recognise the same items with identical rectangles. It is worth including one control with a combined-OR location logic and one with a single location logic, so both reassignment paths are exercised.